Theme tokens are reached through differently named objects in different screens. The podcast episode list, the podcast grid, the episode details and the error view each use a `ThemeValues` object, imported from `app.theme` in some files and from `theme` in others. The reading-history screen uses `JalteVioThemeValues`. This split makes it unclear which object is the canonical source of colors, spacing and typography, and it complicates shared components. Every screen, this episode list included, should read its theme tokens from the single `AppThemeValues` entry point in `app.theme`. What each screen draws should stay the same.

The episode list file currently imports `app.theme.ThemeValues` and reads every visual token through it. `PodcastEpisodeListItem` takes from it the card corner shape (`spaces.xl`), the card background and content colors, the inner padding and `VerticalSpacer` sizes (`spaces.m`), and the text styles `fonts.h6`, `h9`, `h10` and `h21`. `PodcastEpisodesList` uses `colors.screen.surface` for its background. The header helper pads the list label with `spaces.m`. The episode items pad with `spaces.m` horizontally and `spaces.s` vertically.

The problem is the name of the object, not the values. Across the project the same idea is spread over several names. The grid screen imports `theme.ThemeValues` from a different package. The reading-history screen uses `JalteVioThemeValues` and calls `colors()` as a function. Other files reach for groups such as `sizes`, `typography` and `spacing`. The plan is to point every call site at one `AppThemeValues` object in `app.theme`, so there is a single thing to import.

For this file the least risky route is a straight rename. I swap the import and replace each `ThemeValues.` prefix with `AppThemeValues.`, keeping the member paths (`spaces`, `colors.card`, `colors.screen`, `fonts.hN`) exactly as they are. I could add a typealias or keep the old object delegating to the new one, which would leave this file untouched. That would keep two names alive, which is what I want to end. Reshaping the member groups to match other screens, for example `typography` instead of `fonts`, is tempting but would change the semantics of the tokens. That belongs in a separate step. Here the accessors must resolve to the same values they do today.

The main risk is that `AppThemeValues` does not expose the member shape this file expects. I need to check that it has `spaces.xl`, `spaces.m` and `spaces.s`, the `fonts.h6`, `h9`, `h10` and `h21` styles, and `colors.card.background`, `colors.card.content` and `colors.screen.surface`. I also need to check whether these are properties or functions, since the reading-history screen calls `colors()`. If the shapes differ per module, the object's definition probably needs to provide all of them, and that needs a look. Everything else stays as it is: the `episode:` test tag, the `listLabel` tag, `maxLines = 1` with ellipsis, the `FontWeight.W700` on the time, and the `SpaceBetween` row. After the change, no reference to the old `ThemeValues` should remain in this file, and a compile of the module will catch any that are missed.

For tests, the existing UI tests that find `episode:<id>` and `listLabel` should still pass unchanged. Screenshot tests of the episode card and list would pin down that colors, paddings, corner radius and text styles are identical before and after. That is the real guarantee that the rename is purely mechanical. The other screens moving to `AppThemeValues` deserve the same screenshot check.